The face-emoji screen's code is hard to follow. Many names say the wrong thing or nothing at all. The face-crop values called "center" are really the corner of the crop. A method named as if it only logs paths actually loads a whole frame. Other names are one or two letters, carry a "param" prefix, or are misspelled. There are also raw generic lists that raise compiler warnings and an unused local. I want the names to describe what the values are, with the warnings and dead code gone, and no change at all in how the screen behaves.

The activity works, but reading it costs too much. In the face detection step, the values `centerX` and `centerY` are computed as the midpoint minus the eye distance, and minus half of it. They are clamped at zero and passed to `Bitmap.createBitmap` as the x and y of the crop. So they are the top-left corner, not a center. The comment above them already describes a square that starts left of and above the midpoint, and the names contradict it. `crop` is the side length of that square. I'll call them `left`, `top` and `side` so the code matches the comment. `fdet` becomes `detector`, and `mFace` drops its member-style prefix because it is a local.

The most misleading name is `logPaths`. It logs two URLs, but its real work is starting a thread. That thread decodes the body and both face masks with `BitmapUtils.decodeUrl`, joins the previous loader and appends to the lists in frame order. Its javadoc already says "Loads one template frame". I'll rename it `loadFrame` and give the parameters `a`, `b`, `c` the names `bodyUrl`, `faceUrl` and `face2Url`. The method is private, so the loop over `start..end` is probably its only caller. I still need to search the file for any other call before renaming. The decoded locals inside `run` are already called `body`, `face` and `face2`, so the `Url` suffix keeps the parameters apart from them.

`composeFrame` takes `fa, fax, fay, fa2, fax2, fay2`. These become `face, faceX, faceY, face2, face2X, face2Y`. The method reassigns its parameters for the 999999 push-off and the half-size shift. I'm keeping that logic exactly as it is and only renaming it, so the order of the zero check, the shift and the draw calls stays the same. Before settling on `face` as both a parameter and a local name, I need to confirm there is no field called `face` that these would shadow in a way that confuses readers. Nothing in these methods refers to such a field, though.

The smaller items are simple. `deleteviewonclick` and `onKeyDown` get `view`, `keyCode` and `event` in place of the `param` names. The music result local `d` becomes `music`. `mm` and `id` in `padFrameList` become `repeated` and `rounds`, and the comment that mentions `mm` gets updated to match. `mA` becomes `outputDir`, and the misspelled `aduioName` becomes `audioPath`, which is what it holds. The raw `new LinkedList()` initializers on the bitmap and path fields switch to the diamond form, which removes the unchecked warnings. The `File bitMapFile` created while saving cached frames is never used, so I'll delete it. Building that `File` only creates an object, so removing it changes nothing on disk.

I considered going further. I could extract the crop math into a helper, or stop `composeFrame` from mutating its parameters. I'll hold back. The goal is readability with identical behavior, and restructuring would make it harder to check that nothing moved. The `Log` tags and messages, the 2800 ms back-press window, the result code 1 check and the 100-round cap all stay as they are.

No behavior changes, so a test should pin down the behavior as it stands today. The crop rule needs a check: a midpoint of (200, 150) with eye distance 40 gives an 80x80 square at (160, 130). The test should also cover clamping at the left and top edges, and shrinking at the right and bottom ones. `padFrameList` should turn [a,b,c] with a target of 8 into a,b,c,a,b,c,a,b. It should leave an already long list alone and an empty list empty. `composeFrame` should place a 60x40 face centered at (120, 80) with its corner at (90, 60). A compile with no unchecked warnings from these fields confirms the generics fix.